RoomListResponse decodes the rooms in field 2 as plain Room messages, while the rest of the room-list code, RoomListResponse2 included, works with RoomDetail. The field-2 entries need to come out as RoomDetail objects so callers get the full room details and can treat both responses alike, without converting or losing data. Total in field 1 and the wire layout must stay as they are. A fresh response should still start with an empty, non-null rooms array, and that array should be the one shared with other RoomDetail holders.

Today RoomListResponse keeps total as field 1 and a Room[] as field 2. The constructor lazily creates one zero-length array under InternalNano.LAZY_INIT_LOCK with a double null check, stores it in Room.emptyRooms, and points rooms at it. computeSerializedSize and writeTo skip null elements. mergeFrom, on tag 18, grows the array and appends the new entries after any already present. It reads the tag between entries, but not after the last one, because the outer loop reads that tag.

The fix is to make RoomDetail the element type everywhere Room appears: the field, the locals in the size and write loops, and the array growth and element construction in mergeFrom. Field number 2 and tag 18 stay the same, so the bytes on the wire do not change. Only the Java type the body is decoded into changes. For the shared empty array, the other message classes suggest two patterns: a static emptyArray() method, as ItemInfo and ChatMessage3 use, or the static field with double-checked locking. I'm keeping the field-based form and using RoomDetail._emptyArray, because RoomListResponse2 is moving to that exact field. Both responses then share one zero-length RoomDetail array. I still need to check that RoomDetail declares _emptyArray where both classes can reach it, and that the old emptyArray field is gone or renamed.

The shared array is the edge case to watch. Every fresh instance points at the same object, so nothing may write into it. mergeFrom allocates a new array instead of growing in place, which keeps that rule. The class comment should also say RoomDetail. Any caller that reads rooms as Room[] will stop compiling, and I need to find those callers and update them.

A test should decode bytes carrying total and several field-2 entries, and assert that rooms holds RoomDetail instances in order with the right contents. A second merge should append to the existing entries rather than replace them. A round trip through writeTo must match computeSerializedSize, with null entries skipped in both. Two new instances, including one RoomListResponse2, should share the identical empty array.